The chat screen's disposable-effect wrapper gives its fields placeholder names: index, state, state1, state2, p1. They say nothing about what each value holds. Because they are passed by position, a mix-up would be easy to miss. The fields should be named for what they are (thread id, WebSocket status, reconnect count, socket reference, scope), and the file comment should match.

ChatScreenDisposableEffect captures an Int, a Channel<JSONObject> and three MutableStates. It forwards them in order, with the DisposableEffectScope last, to chatScreenDisposableEffect. The Int is really the thread id; the comment below the class already talks about opening the tid's session socket. The states are a status string, a reconnect counter and the nullable ChatSocket. Under names like state1 and state2, nothing at the call site or in the class shows that the order matches the function's parameters. Passing a different MutableState<Int> in place of the reconnect counter would compile silently, for example the sent counter from the sibling ChatScreenRowAction. So I rename the fields to tid, wsState, reconnectCount and socketRef, and rename p1 to scope. I also fix the header comment to say "thread id".

This is a rename only. Constructor order and types stay the same, and so does the order in which invoke forwards the values. Callers build the class by position, so they need no change. I still need to check whether any caller uses named arguments. No new behaviour needs a test; a compile check and a look at the call order against the chatScreenDisposableEffect signature are enough.